The country click handler closes the navigation drawer with a bare integer, explained only by a comment saying it equals the end-edge gravity. Readers have to trust the comment. The drawer should close on the same edge, with the code stating that edge by name.

In CountryClickListener's click handler, the drawer is closed by passing 8388613 to activity.drawerLayout.closeDrawer. A comment is all that ties that number to Gravity.END. The behaviour is fine, but the intent sits in a comment that can drift from the code. It matches other places in the project that pass raw Android constants, like setVisibility(8) and a mode of 0 for getSharedPreferences. Those are being given their names too.

I'll import android.view.Gravity and pass Gravity.END, then drop the comment because the name says the same thing. The constant has the same value, so nothing changes at runtime. The drawer still closes on the end edge, which becomes the left edge in right-to-left layouts. The MainActivity cast and its ClassCastException note stay as they are. A check only needs to confirm that tapping a country still closes the end drawer before the connect or reconnect logic runs.